When the opportunity pool holds a lead with no name, the pool list breaks: the lead never appears. Section headers also go stale once the list is replaced. Every lead, named or not, should show, and a failed claim should tell the user instead of doing nothing.

`getSectionLetters` takes each section's first letter from `PinyinUtil.getPinyin(fullName)` via `subSequence(0, 1)`. For a lead with only a mobile number, the full name is probably empty, so that call likely throws and the unnamed lead never gets into the list. On top of that, `setBizcard` swaps in a new list but leaves `mSectionIndices` and `mSectionLetters` as they were, so the headers no longer match the data. I'll recompute both in `setBizcard`. For the letter I'll use the adapter's `getFirstLettersChar`, which probably falls back for an empty string, rather than adding a length check around the pinyin call. I still need to check that `getSectionIndices` groups unnamed entries the same way.

In the claim callback, the branch that isn't the success path currently drops the result silently. I'll add an else that shows a "领取失败" toast. The test should add a named lead and an unnamed one, sync, and check that the unnamed mobile appears in the pool adapter. It should also check that claiming the named lead still works.